In our Robolectric test suite, a test that taps a view whose click handler throws can leave ButterKnife's click debouncing disabled. Later tests running in the same process then see taps silently ignored and fail for no clear reason. Each test should start with taps accepted again.

The base test class's teardown already resets process-wide state, for example by calling ARouter.getInstance().destroy() so the next test's App can initialise the router again. ButterKnife's DebouncingOnClickListener gates taps with a static flag. It shuts the gate when a click arrives and reopens it through a runnable posted to the main looper. If the handler throws, that reopening probably never runs before Robolectric resets the looper between tests. The static lives as long as the process, so it stays false and swallows every click in the tests that follow.

I reset it the same way the router is reset: in teardown I reflectively set the static "enabled" field back to true. The library offers no public way to do this, so I use reflection. If the field is ever renamed, I want the failure to be loud, so I wrap the ReflectiveOperationException in an AssertionError rather than ignoring it. I also need the java.lang.reflect.Field import. A regression test should make a handler throw on a click, then confirm that a click in the next test still reaches its handler.